McSrvCommonActivity refers to the support-library fragment type through an unclear short name, `p`, instead of `android.support.v4.app.Fragment`. The rest of the code and the support library use the real type name, so this activity should too. It should compile cleanly and stay readable alongside them.

Right now the activity imports `android.support.v4.app.p`. In `onSearchInput` it stores the result of `getTopFragment()` in a variable of that type. It then checks `instanceof BaseSearchFragment` before setting the edit text and calling `mallRequestSearch`. The name `p` is unclear. Other code now uses the plain name: `ViewHost` and the fragment base and adapter classes use `android.support.v4.app.Fragment` and `AppCompatActivity`. So `p` may no longer resolve, and it reads as nonsense. The fix is to import `Fragment` and declare the local with it. The search logic stays exactly as it is.

I could cast the top fragment straight to `BaseSearchFragment`, but then I would lose the `instanceof` guard. A non-search fragment on top must still be ignored. I should look through the rest of the file and its base classes for other uses of `p` or other short support-library names. A test should check that search input reaches a top `BaseSearchFragment` and is ignored for any other fragment.